The Copyright helper is moving out of the PCL common utilities package into the shared com.ibm.sysmgmt.utils package. This file still imports it from the old location, so it has to refer to the new home to keep compiling and to match the rest of the codebase.

This class imports Copyright from com.ibm.sysmgmt.scm.pcl.inf.common.utils, next to SecurityService and XMLFileUtil from that same package. Copyright is being relocated to com.ibm.sysmgmt.utils, and several sibling classes in the CI client layer are getting the same import swap. If the old class goes away, this file stops compiling. I'll only retarget the one import. SecurityService and XMLFileUtil stay in the pcl common utils package because nothing suggests they move. I won't use a wildcard import either. Wildcards could pull in unrelated classes and blur which package each class comes from.

The usage of Copyright in the class body probably stays the same, likely a constant referenced for the copyright string. That still needs a quick check against the relocated class so that any member it reads keeps the same name and type. Other references to the old package across the project also need a search. A clean build of the module is the real test here. Beyond that, no behavioural test is needed.